The nested result types of MerchantPrinterListWithSettingsV1Query do not consistently conform to the fragment interfaces that wrap them. Beneath each printing spec (kitchen, metadata, order source filter, size relation, template config, and the in-use template with its schema, select options, option info and size), types stop implementing the fragment views at some outer level, most often PrinterV1Fields and sometimes PrinterSettingsV1Fields or PrintingSettingsV1Fields. As a result, code written against those printer-level fragments cannot accept these objects, and the overriding property types probably do not line up. Every nested type should be usable through every fragment that contains it.

Each nested data class in this query lists the fragment interfaces it stands in for. The intended shape is a full chain: the type's own fragment, then the same position inside every fragment that includes it, up through PrintingSpecSettingsV1Fields, PrintingSettingsV1Fields.Spec, PrinterSettingsV1Fields.Printing.Spec and PrinterV1Fields.Settings.Printing.Spec. Today that chain is cut short. Kitchen, MetaData, OrderSourceFilter, PrintingSizeRelationInfo and TemplateConfig stop at PrinterSettingsV1Fields. EnableDeviceType and InUsePrintTemplate stop at PrintingSettingsV1Fields. SchemaModel and Size stop at PrintingSpecSettingsV1Fields. OnOffTemplateSchema, SelectTemplateSchema and ValueEnum stop lower still, and Info only reaches PrintSchemaModelFields.

The cause appears to be that each type carries a fixed slice of its ancestry. The deeper a class sits, the more outer fragment levels it misses. The parent classes then override properties with these concrete nested types. For example, TemplateConfig overrides inUsePrintTemplate with its own InUsePrintTemplate, and SchemaModel overrides onOffTemplateSchema and selectTemplateSchema with its own lists. If a parent claims PrinterSettingsV1Fields.Printing.Spec.TemplateConfig but its InUsePrintTemplate does not implement the matching nested interface, the override is probably not a valid subtype. Even where it compiles, a caller holding a PrinterV1Fields view cannot walk down to the template's schema or option info without a cast.

The fix is to finish each supertype list so that every class implements its position in every enclosing fragment. For each class I add the missing higher-level interfaces in the same order as the existing ones, ending with the PrinterV1Fields.Settings.Printing.Spec path. I considered two alternatives. Relaxing the parents' property types to the base fragment interfaces would weaken the typed access callers rely on. Adding extension helpers that cast would leave the hierarchy inconsistent and push the failure to runtime. Completing the lists keeps the data classes unchanged in fields and constructors; only their declared supertypes grow.

I need to be careful with the paths. EnableDeviceType lives under OrderSourceFilter. ValueEnum and Info live under SelectTemplateSchema inside InUsePrintTemplate.SchemaModel. Size sits directly under InUsePrintTemplate. Each added interface must mirror that nesting exactly at every level. Each of those nested interfaces must also actually exist in PrinterV1Fields, PrinterSettingsV1Fields and PrintingSettingsV1Fields, which still needs a look at the fragment definitions. Likewise I should check that the enclosing Spec, Printing and Settings classes earlier in this file already implement the PrinterV1Fields levels, so the chain is unbroken from the top. Because many interfaces declare the same properties, such as code, name and printSizeType, their declared types must agree. Otherwise the class will not satisfy all of them.

Nothing else in this file should need to change: field lists, nullability and the existing comments stay as they are. The same kind of gap may exist in other queries that share these printing fragments, so those are worth a look while I am here.

A test should pin the conformance down at compile time. It should build a full instance of the query's nested spec, down to Info and Size. It should then pass each piece to functions typed against the corresponding PrinterV1Fields and PrinterSettingsV1Fields nested interfaces, and read properties through those views. A runtime check that each nested object is an instance of the PrinterV1Fields-level interface would guard against the chain being truncated again.